Opening an ad page in the news detail screen currently goes through history recording even though an ad has no link, so it is looked up and handled as if it were an article. Ads should be left out of history entirely, keeping the history list limited to real articles.

Right now recordHistory takes the shown Article and at once calls ArticleStore.getArticleByLink with article.getLink(). For an ad page that link is null. What happens next is unclear from this method alone. It depends on whether getArticleByLink tolerates a null key and on how the rest of recordHistory stores the row. Either way, it can end in a failure or in a linkless history entry. A stored row is keyed by its link, so an entry without one makes no sense.

The simplest fix is to return early when the link is null, before any store lookup. That is cleaner than making the store handle null. It keeps the decision about what counts as history here, next to the existing check for a shared link that is still unstored. I also need to update the Javadoc so it names ads as excluded. A test should open an ad with a null link and confirm nothing reaches the store. It should also confirm that normal and shared-link articles behave as before.